When the noon-break list fails to load, for example on a network error, the pull-to-refresh spinner keeps spinning and the user sees stale or blank rows with no feedback. A failed load should stop the spinner, show the empty-state view, and log the error.

Before each request, the loading method calls dataList.clear() so a refresh replaces the rows rather than appending to them. The adapter is never told about that clear, though, so it can keep drawing rows that no longer exist until the next notify. The subscriber's onError is empty. On failure nothing stops the SwipeRefreshLayout, nothing is logged and no empty view appears, so the screen sits stuck mid-refresh.

I'll call mAdapter.notifyDataSetChanged() right after the clear so the list really empties. In onError I'll log the throwable with LogUtils.e, stop the spinner only if refreshLayout.isRefreshing(), and set notDataView as the adapter's empty view. That reuses the existing empty view rather than adding a separate error screen. The success path should probably also be checked for how it handles the spinner and empty view, so both paths behave alike. A test should force getMyNoonBreak to error and check that refreshing stops and the empty view shows.